The news list view holders decide which controls to show by comparing the adapter's type and media-detail values against bare numbers: 107 for the close button and 111 for the appointment button and the praise count. A reader can't tell what those numbers mean without chasing them back to where the adapter is set up. It is also easy to mistype one in a single holder and have it drift out of sync with the others. These checks should read by meaning and share one definition, with no change in behavior.

In this holder, the close button is visible only when `getAdapter().type == 107`. The appointment button is handled only when `getAdapter().getMediaDetail() == 111`, and the praise count shows only when `getAdapter().type == 111`. The same literals recur across the sibling holders: video, big-pic, four-pic, three-pic and no-pic. The code comments spell out the numbers too. Nothing ties them to what they represent, which is a recommend list for 107 and a media detail page for 111.

I'll name the values as constants on `NewsListAdapter` and compare against those: `TYPE_RECOMMEND_LIST` for 107 and `TYPE_MEDIA_DETAIL` for 111. The adapter owns `type` and `getMediaDetail()`, so it is the natural home. Keeping the constants per holder would just duplicate the magic number under a local name.

Both `getMediaDetail()` and `type` are compared against the same 111. I'll reuse `TYPE_MEDIA_DETAIL` for both, since they appear to encode the same screen. I still need to look at where `setMediaDetail` and `type` get assigned, to confirm nothing else depends on the two diverging.

The constant values must equal the old literals exactly, or visibility silently changes. Every holder has to be switched in the same pass. Any other call site that sets the adapter type to 107 or 111 should probably also use the constants; that still needs a search.

A test should check two things. The close button is visible only for the recommend-list type. The praise count and appointment button appear only for the media-detail value. Both should hold exactly as they did with the numbers.